Callers of `Article.getBean()` across the card and widget code must cast the result to `ArticleItem` every time they touch `marks`, `sub_items`, `thumbnails` and similar fields. This is noisy and easy to get wrong. The accessor's result should be usable directly as an `ArticleItem`.

In VRTagViewHelper the mark check reads `((ArticleItem) data.getBean()).marks` three times: once for emptiness, once for a null first entry, and once to fetch the `OpMark` it binds. The same cast appears in STAudioAlbumCard201, both LongVideo10002 cards, VideoList80ItemWidget, GeneralArticleWidget, Video28WidgetV2 and VideoSnapShotMultiComponent. The cause is probably that `getBean()` on `Article` is declared with a broader return type than `ArticleItem`. I'd rather fix that at the source, for example by typing the bean as `ArticleItem`, than keep the casts or add a local variable in each caller.

Once `getBean()` returns `ArticleItem`, each caller drops the cast with no change in logic. Here the null check on `data.getBean()`, the empty-list check and the null-first-entry check all stay as they are. The else path that hides the view does too. A cast that could fail at runtime becomes a compile-time guarantee, so I need to check every other `getBean()` user, including the files I'm not touching by hand, for anything that relied on the broader type. Behaviour should not change. A test should pin down that a bean with a null or empty `marks`, or a null first mark, still hides the view, and that a present first mark is still bound.